The field that holds the light task-panel colour is named `color_font`, but it is only ever passed to `setBackground` and is never used as a font or text colour. The name misleads readers, so it should say plainly that it is a background colour. The same field should be renamed in every applet that copies it.

In StrMetPot, `color_font` is built as `new Color(247, 247, 255)`, and its only visible use is `drawpanel2.setBackground(color_font)`. The text colour is `clTxt`, which goes to `setForeground`. So the name claims "font" while the field actually sets the panel's background. In one sibling applet a comment already describes this colour as the background of the task panel. The clean fix is a plain rename to `color_background`, keeping the value and every call site's behaviour unchanged.

The same field name appears across the StrMet, PrimMet and UprMet applet families. Several of them also pass it to `drawpanel3.setBackground`, and in the UprMetME and UprMetSZ classes the field is assigned in an initialiser rather than at declaration. Each of those needs the same rename so that all the applets stay consistent. The field is package-private, so I still need to check whether any panel class reads it directly.

Nothing about behaviour should change. A compile of every applet is the real check, plus a glance that each task panel still draws with the same light background.